Dropping pdb entries onto the component tree misbehaves when something goes wrong. If the matching pdb file is missing from the default file directory, the "not found" dialog can crash instead of appearing. A freshly created category is left behind empty, and the drag-and-drop operation ends in an inconsistent state. Files dragged in from the desktop are added under their URL instead of their structure name.

A failed drop should leave the tree as it was and tell the drag source cleanly that the drop failed. The error message should always appear. Dragged files should show up under their plain name, without the ".pdb" extension.

Right now `drop` switches on the depth of the target path. At the root it calls `rejectDrop()` twice, once before and once after creating its error message. For the deeper cases it runs the transfer logic, probably through `checkTree`. If `rejectdrop` is then set, it calls `rejectDrop()` again. The transfer code itself calls `acceptDrop` first, then `addElement`, then always `dropComplete(true)`. Rejecting after accepting and completing does not fit the DnD protocol and probably throws an `InvalidDnDOperationException`. Even when it doesn't throw, the source is told the drop succeeded when it didn't. The catch blocks for `IOException` and `UnsupportedFlavorException` have the same problem, and so does the "Unknown type" branch. Each of them calls `rejectDrop()` even though the drop has probably already been accepted.

The failure itself starts in `addElement`'s `IOException` handler. It cuts the exception text down with `message.substring(message.indexOf("Files"), message.indexOf("pdb") + 3)`. If either marker is missing, `indexOf` returns -1. The substring then throws, so the user never sees the dialog. The handler also never sets `rejectdrop`, and when `newKategory` is true the new category node stays in the tree with `komponentsCounter` already counted up.

Here is what I'll do. In that handler, when `newKategory` is set, I remove the node through the tree model with `removeNodeFromParent` and decrement `komponentsCounter`. Then I set `rejectdrop = true`, and only cut the message down when it contains both "Files" and "pdb". Otherwise the full `e.toString()` goes into the dialog. On the drop side, every path that has accepted now finishes with `dropComplete(!rejectdrop)` on success or `dropComplete(false)` on failure, and the extra `rejectDrop()` calls go away. The final "Rejected" branch, where no flavor matches and nothing was accepted, keeps `rejectDrop()`. The root case keeps a single `rejectDrop()` before its error message. I prefer this to wrapping the bad calls in try/catch, because the point is to follow the accept/complete order, not to hide the exception.

The switch still resets `rejectdrop` to false after each drop, which keeps the flag from leaking into the next one. A file list or reader can hold several entries. If one of them fails, `rejectdrop` stays true and the whole drop is reported as failed, even if earlier entries were added. That is acceptable for now. The readers built from the plain-text flavor are never closed, so I close them once reading finishes. For `javaFileListFlavor`, passing `file.toURL()` makes no sense, because the rest of the code works with structure names. I pass `file.getName()` with a trailing ".pdb" stripped instead. The regex is anchored with `$`, so only the extension is removed.

The same fragile substring also sits in the `Starting` dialog's two `IOException` handlers, and those need the same guard. While I'm in there, `introduction = true` should only be set when the membrane dialog returned successfully. I still need to check whether any other caller parses exception text the same way.

A test should drop a name whose pdb file is missing onto a spot that creates a new category. Afterwards the node should be gone, `komponentsCounter` should be back where it was, a dialog should appear, and the event should end with `dropComplete(false)` without throwing. A second case should feed an `IOException` whose message lacks "Files" and confirm the dialog shows the full text. Dropping a file list should add the entry as the bare name, and a successful drop should still report true.